Three test classes each dig into the main screen's view tree on their own to find the root column, the two connection cards, their status lines and their buttons. The same fragile index paths are written out three times. One of them even picks a button by position instead of by its label. I want one shared way for tests to reach these parts, so that a layout change is fixed in one place.

Today CodecServiceTest, AppRun and MainActivityTest each build MainActivity and then walk the same path: android.R.id.content, then its ScrollView child, then the LinearLayout column. CodecServiceTest also keeps private card, status and press helpers. Its card helper takes child 4 of the column and then card 0 for sending or card 1 for the return link. AppRun repeats that walk with its own button and status helpers, and its button helper simply clicks child 0 of the card's button row. That assumes the first button is always "Conectar". If the cards ever change, all three files break in slightly different ways.

Host is already the shared test helper, so I am moving the walk there: a root lookup from an Activity, a status reader, a press by label, and a private card lookup. Press loops over the whole button row and clicks every button whose text matches, the way CodecServiceTest already does. AppRun therefore switches to pressing "Conectar" by label, and its behaviour stays the same as long as that is the first button's text. CodecServiceTest and AppRun drop their now-unused ViewGroup, ScrollView and TextView imports, and MainActivityTest drops its ScrollView import. The existing tests that read statuses and press buttons cover this well enough, so I only need them to keep passing.